The JavaFX list properties on our domain objects (SoCapForPrdDoc's prdcap, prdcapbyday and rourescap lists, and many similar ones) come back empty when the backing list was filled before the property was first requested, for example after loading from the backend. UI bindings then show no rows. The property should reflect the existing list contents.

Right now each getter such as prdcapListProperty() lazily creates a SimpleListProperty on first access and returns it. Nothing links it to the backing field. If prdcapList was set earlier, say by deserialization or a setter that only writes the field while the property is still null, the new property holds null and any table bound to it sees nothing. That is the cause. The same lazy pattern recurs in many domain classes: SoCapForRouRes, SoCapForCapPln, MdRouRes and the various textList getters.

I don't want to rewrite every setter or construct the properties eagerly. That would mean touching a lot of code and giving up the lazy creation. Instead I add a guard after the creation: if the property's value is null and the field is non-null, wrap the field with FXCollections.observableList. Because observableList wraps rather than copies, edits made through the property reach the same list. The guard leaves a property that already has a value alone, and a null field still gives a null property. A test should set the list, then request the property and check that it holds the same elements.